The multi-package order detail screen gives no way to reorder. When the server marks an order as eligible to be bought again, a user looking at that order should see a "Buy again" button. Tapping it should add the order's items back to the bag, following the same flow the single-order detail screen is getting. The button has to appear only when the order allows it. It also has to keep the bottom bar visible even when no other action button is shown, so reordering never gets hidden.

Right now the screen sets the visibility of each action button for the current tab. After that, showOrHideBottomContainer walks a `when` chain and shows bottom_container if any of the four buttons is visible. Otherwise it hides the container. The layout probably already has a bt_buy_again view, but nothing sets its visibility or listens for clicks on it. Its comment says the container check has to run after the button states are set, so I'll set bt_buy_again's visibility from orderDetail.isBuyAgain in the same block as the other buttons. That keeps it ahead of the container check.

The `when` chain needs one more branch for bt_buy_again, and its doc comment should now say five buttons. If I skip that branch, a completed order with only Buy again enabled would hide the whole bar, which is the edge case that matters most.

For the click I'll reuse the presenter path the other detail activity uses: showLoadingViewAbove, then getBuyAgainData with the order serial number. orderSn is nullable here, so I'll guard it with `let` rather than force it. That means the loading view would stay up if it were ever null. I still need to check that the presenter's success and failure callbacks dismiss the loading view and route to the bag. A test should put a completed order through this screen, check that the button shows, click it, and confirm the bag opens with the out-of-stock toast when some item can no longer be added.